DetailActivityDelegate still points at the old names for its injected entry updater and for the feature-flag holder behind the editor check. Other classes, among them DetailDrawerFragment and PickEntryDialogFragment, now use the renamed types. The delegate needs to match them so the project compiles and injection stays consistent. Trashed entries must still go to the restore dialog only when the editor feature is on.

Right now the delegate imports EntryPolicyProvider and injects it as entryUpdater. In openDocument it checks the editor flag as FeatureFlags3.EDITOR_APP: trashed entries reach the restore path only when that flag is enabled, and every other entry goes straight to presenter.openDocument with a FinishRunnable3. Elsewhere the same types have been renamed. DetailDrawerFragment now injects SharingPresenter where it had EntryPolicyProvider, and PickEntryDialogFragment reads flags from FeatureConditions, not FeatureFlags3. This class is probably one of the places still using the old names.

The fix is a type and import rename only. entryUpdater keeps its field name, and the openDocument condition keeps its exact shape, now reading FeatureConditions.EDITOR_APP. Renaming the field or touching its callers would widen the change for no gain. I still need to check that SharingPresenter has the methods this delegate calls on entryUpdater. I also need to check that the injection module binds SharingPresenter wherever this activity is injected. A test should pin down the branch: a trashed entry with EDITOR_APP off and any non-trashed entry both go directly to the presenter, while a trashed entry with the flag on does not.